The API-level checks in the list view constructors compare against the bare number 9. A reader has to know that 9 means the release where over-scroll mode arrived. These checks should state which Android release they mean, so the intent is clear and the code matches the other version-gated widgets.

Each of the three QhualeListView constructors parses Build.VERSION.SDK into an int. When it is at least 9, the constructor calls setOverScrollMode(View.OVER_SCROLL_NEVER), because that method only exists from API level 9. The logic is correct, but the literal 9 is a magic number. I'll replace it with Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the behaviour stays the same and the condition reads as a named release. QhualeGallery gets the same treatment with HONEYCOMB in its setAlpha check.

I'm deliberately not switching to Build.VERSION.SDK_INT. It would drop the string parsing, but it is a wider change than a readability fix. The existing comment still explains the check, and it stays accurate. Because the compared value doesn't change, there's nothing new to test beyond confirming that over-scroll is still disabled on level 9 and above and still skipped below it.